On the checkout redeem-rewards screen, going to Other rewards and then back to Gourmet rewards does not bring back the gourmet vouchers the screen first listed. The gourmet tab should list the same items as on first load, such as the shopping vouchers.

Right now onButtonGourmetRewardsClicked flips the two tab flags and calls callRewardListingAPI(SKU). The comment there says SKU holds the loyalty category id. That call probably fetches a different listing than the first load, which goes through the reward categories shown above the list. So returning to the tab does not restore what the user first saw. I don't want to keep a separate id in SKU in step with the categories. I'd rather repeat the first-load path: take the category currently marked isSelected in rewardCategoryAdapter's currentList and call getRewardItems with its uid.

If no category is there yet, because the list is empty or none is selected, I fall back to getRewardCategories with the store config's ge_ge_rw_cat_id. That reloads everything the way the screen did at the start. The progress dialog still shows either way. A test should open rewards, switch to Other rewards and confirm the gourmet vouchers are gone. Then it switches back and confirms the vouchers return without the other-tab item.